Push registration can run twice at once, because two callers can both pass the "not pending" check before either one marks registration as in flight. Also, if the challenge request throws, the held request queue and its waiting callers stay stuck. Registration should start only once, and a thrown error should release everything it was holding.

Right now the guard in PushRegistrationManager reads `oldHandler.registrationPending.get()` and sets the flag only later. Between the check and the set, a second caller can see false and start a parallel registration, which the comment explicitly says should not happen. I'll fold the claim into the condition with `compareAndSet(false, true)`, so checking and claiming happen atomically. I'll put it last, after `isDispatching()` and `isRegistrationNeeded`, so the short-circuit never flips the flag when registration isn't going to proceed. If later code also sets the flag, that becomes redundant, and I'll probably need to look at it.

The second gap is `requestChallenge(scope)` throwing, for example on cancellation. The queue is already held and pending is set, so nothing releases them. I'll wrap the call so that on any Throwable I call `apiDispatcher.resetQueue()` and `oldHandler.failPending` with an empty NetworkError, then rethrow so callers and cancellation still see the original error. Tests should cover two concurrent entries producing one request, and a thrown request leaving the queue reset and pending callers failed.